The switch-map helper for Fresco's on-demand animation frame types refers to the nested enum as FrameResult$FrameType. That is not a valid source-level reference, so the class does not compile against the library. It needs to name the nested FrameType enum correctly. The mapping of SUCCESS, NEAREST and MISSING to 1, 2 and 3 must stay exactly as it is, because switches on the frame type depend on it.

FrameTypeSwitchMap builds an int array sized to the number of FrameType constants. It stores 1, 2 and 3 at the ordinals of SUCCESS, NEAREST and MISSING, and guards each store with a NoSuchFieldError catch so the class still loads if the library lacks a constant. The trouble is the import and every use go through FrameResult$FrameType. Java source cannot refer to a nested type that way; the dollar form is only the binary name. So the fix is to import the outer FrameResult and write FrameResult.FrameType wherever the enum is used.

I could import the nested type directly as FrameResult.FrameType and keep using the short name FrameType. Qualifying through the outer class keeps each reference close to the old text and shows plainly where the enum lives. I leave the public field name $SwitchMap$...$FrameResult$FrameType as it is. Its name is unclear, but other code probably reads it, and renaming it would break those callers. Those callers still need a look. A test should check that the array length equals FrameType.values().length and that each of the three constants maps to 1, 2 and 3 at its ordinal.